View and menu ids are referenced through a holder named BridaniaResourceIds, while other resource kinds sit under separate holders such as ColorIds and DrawableRes. The project is consolidating these so that view and menu-item ids live under a single ResourceIds holder, and colors and drawables are referenced through R. FilterFragment still points at the old holder for its image view, filter list and save-photo menu item. It needs to use the consolidated ids so it keeps compiling, and its behaviour must stay exactly the same.

FilterFragment imports BridaniaResourceIds and uses it in four places. Two are in view setup: the ImageView found by the image id, which starts INVISIBLE, and the TwoWayView found by filter_twoWayView, after which FilterListLoadTask runs. The third is the menu_save_photo lookup in the options-menu code, where the action view is taken as a TextView. The fourth is the menu_save_photo id comparison in onOptionsItemSelected, which calls publishPhoto and marks the event handled. Since the project is moving to a unified ResourceIds holder, every one of these has to follow it, or the file breaks once the old holder goes away.

The fix is a mechanical rename: swap the import and the four qualifiers, and keep the same field names. This fragment has no color or drawable lookups, so the R.color and R.drawable swaps that other files get do not apply here. MenuIds, Layout and ResourceIds2 are still imported in the unchanged lines, and I leave them alone rather than fold them in now. One thing to check is that ResourceIds really defines image, filter_twoWayView and menu_save_photo with the same values as before. If menu_save_photo moved or changed value, the id comparison in onOptionsItemSelected would silently stop matching, and save would fall through to the else branch.

The sibling fragments, adapters and tasks get the same rename. I still need to grep the whole project for any leftover BridaniaResourceIds references. For testing, the fragment should inflate and find its views, and tapping save should still reach publishPhoto.